In the resume section editor, school cards sometimes lose the degree/college line. If a card once showed an entry with neither profession nor degree, the line stays hidden when the card is reused for an entry that has a degree. Reused cards should always show the degree when there is one.

In ResumeItemAdapter's education binding, collegeView is set to GONE when the profession is empty and degree is 0. The other branches don't all reset that. When the profession is empty but a degree exists, the code only calls setText with the degree name. When both are present, it only sets "profession·degree". Only the branch with a profession and no degree sets VISIBLE. RecyclerView reuses holders, so a card that last showed a plain entry keeps the hidden state and the degree text stays invisible.

The simplest fix is to call setVisibility(View.VISIBLE) next to setText in the two degree branches. Every path then sets visibility explicitly, which makes binding independent of what the holder showed before. Resetting visibility once at the top would also work, but it would sit oddly with the branch that already sets VISIBLE and the one that sets GONE.

A Robolectric test should open the editor with a plain school followed by one with a degree. It should bind one holder to position 0, then to position 1, and assert that tv_schoolCollege is VISIBLE.